When a vote topic is shared successfully from the topic detail screen, the share is reported to the point-task system under the old vote identifier. It should be reported under the topic's id, matching how the screen now identifies the topic everywhere else, so points are credited for the right topic.

Today ShareResultListener2's onComplete shows the success toast when eCode is 200 and then calls PointTaskManager.sendSharePostMessage with ShareType.SHT_VOTE and activity.voteId. Other failures, except code 40000, produce the fail message with the code appended. The activity is moving from voteId to topicId. The share click now passes topicId to presenter.showShareDialog, and the delete-reply callback uses topicManager.deleteVoteReply with topicId. So the listener has to follow, or the reported share would use a field that no longer matches what was shared.

I'll keep ShareType.SHT_VOTE and the eCode handling as they are. I'll change only the id argument and the comment that names it. Renaming the share type is a separate question. The 40000 case stays silent.

I still need to confirm that VoteTopicDetailActivity exposes topicId to this class, and whether voteId disappears entirely.

A test should check that a 200 result sends SHT_VOTE with the topicId. It should also check that 40000 sends nothing, and that any other code shows the fail text with the code in brackets.